The trend tests (baby and class) open the long-press comment menu and the comment input box through their own `menu` and `send` helpers, and the work-jobs test has its own copies. Tapping a DialogX bottom-menu entry and sending a comment should behave the same way in every scenario. That way trend tests exercise the menu rows as a user's finger does, and the helpers stop drifting apart.

Today the trend tests call `menu(screen, text)` and `send(text)`. These probably live in their scenario base. WorkJobsTest keeps private `tapMenu` and `send` helpers. Its `tapMenu` searches only the decor view's last child for the text, dispatches a DOWN/UP touch pair to the AdapterView holding the row, and never idles afterwards. DialogX menu rows respond to touches, not `performClick`, so a click-based helper probably misses them. I'll move one shared `tapMenu` and `sendComment` into AppScenario. To support that, `find` gets a type parameter and an optional text, which lets it locate the AdapterView first and then the TextView inside it. `tapMenu` will also let the looper run for a second while the menu slides up, and for a moment after the touch.

The trend tests then switch to these shared names: BabyTrendTest here, ClassTrendTest too. WorkJobsTest drops its private copies and the imports they needed. The tests still have to pin down that reply and delete actually take effect. That means checking the reply text in the row and the `parent_id` in the stored comments, and checking that the deleted comment is gone from both the row and the server data. Sending blank input must still leave the dialog open, or show the "请输入内容" toast in work jobs.